When a QBE condition is rebuilt from its tokens, a parameter reference loses the operator and spacing in front of it. If the referenced name matches no known parameter, the word disappears entirely. The rebuilt condition should keep every operator and space. Known parameters should be replaced by their values, and anything else copied back unchanged.

Right now each token goes through CriterWord.getAnalizedSignString. When it returns a null name, the else branch appends sOper, numSpace spaces and sValue to ls_condition. When it returns a name, only the loop over vars writes anything, and it appends only tmpVal for the matching Parameter. So sOper and the spaces are never emitted for a parameter reference. Worse, when no entry in vars matches the name, nothing is emitted at all and the token silently drops out of the condition.

I'll append the operator and spaces unconditionally before deciding on the value. In the matching branch I'll record ll_nomvar = i. ll_nomvar is already reset to -1 per token, so it tells me afterward whether a match happened. I'll then copy sValue back when varName is null or ll_nomvar is still negative. The quoting of tmpVal stays as it is. A test should check three cases: a known parameter keeps its preceding operator and spacing, an unknown name survives verbatim, and plain words are unchanged.